The URL handlers reach the login screen and the link's "content" value through navigator helpers with overlapping names: some call goToLogin, others startLogin, and the content reader's name doesn't say what it reads. Calls should go through one clearly named entry point for each job, so handlers read alike and can't drift to different login paths.

In PaiPublishHandler, handle() first checks UserManager's isLogin. When nobody is signed in it calls ActivityNavigator.goToLogin and returns null. Later, both the text-only branch (is_text_only on a hierarchical uri) and the picker callback put a "content" extra built by ActivityNavigator.getContentFromUri(uri). Elsewhere, handlers such as MeetCharmRankUrlHandler and FaceAuthUrlHandler call startLogin for what is probably the same job. Two names for one action invite them to drift apart. getContentFromUri also hides that it probably reads a single query parameter.

I'm settling on startLoginActivity for login and getContentQueryParam for content, and moving every caller over rather than keeping the old names as aliases. Aliases would leave the split in place. This file keeps its control flow: the early null return and both extras stay as they are. PaiPublishVideoHandler, MyCouponHandler, ClearChatRecordsHandler and the other handlers need the same switch. So does ThreadUrlHandler's thread intent helper. A test should pin down that a signed-out call opens login and returns null, and that the "content" extra carries the uri's parameter in the text-only and picker paths.